The check deposit web screen in CheckDepositFragment3 builds its URLs from the wrong application values. It uses the user id where the server base URL belongs, both for the page it loads and for the logout URL it calls after a 302 response. It also builds the app name it reports from the device id rather than the product name. The screen should load from the real base URL, log out correctly, and report a sensible app name such as the product name followed by "Android".

Today the fragment sets baseUrl from appApplication.getUserId() twice during setup. When a finished request answers 302, it again reads getUserId() and prepends it to logoutPath. The comment there already says the value is a prefix that must end with '/' before c/portal/logout is added. A user id can't serve as that prefix, so the web view points at a bogus address. In the same way, appName is made from getDeviceId() plus "Android", when a product name is clearly intended; the fallback branch uses "NETXInvestorAndroid". The cause is simply the wrong getters on AppHost, probably from accessors being mixed up. The fix is to call getBaseUrl() in all three URL spots and getProductName() for the app name. Rebuilding the URLs some other way, for example from preferences, isn't needed.

I'll leave the local variable userId in the logout handler in place. It now holds a base URL, which is slightly misleading, but renaming it isn't required. The '/' requirement still applies, so getBaseUrl() should return a value ending in a slash; I need to check that. I also need to confirm AppHost exposes getBaseUrl() and getProductName(). A test should check that the web view loads from the base URL, that a 302 on a ready request loads baseUrl plus logoutPath, and that appName starts with the product name when package info is present.